The live player's row lists all repeat the same plumbing: the EPG date and programme columns of the channel popup, and the group column of the settings panel. Each keeps its own activity and click-listener fields, its own setter, and its own click handler that passes the row's tag position on. Each also declares its own item-click interface and forces the common row height by hand. These copies can drift apart, and adding another list means copying them again. The lists should share one definition of row height and click behaviour, with nothing visible changing for users.

Right now EpgDateAdapter extends RecyclerView.Adapter and implements View.OnClickListener itself. It holds the LivePlayActivity and an OnItemClickListener, and it inflates item_epg_date with LayoutInflater. Its DateViewHolder constructor then overwrites the layout params height with UiDimens.itemHeight. onClick reads the view's tag as an int and forwards it to the listener. EpgInfoAdapter and LiveSettingGroupAdapter carry near-identical copies of all of this, including each one's nested OnItemClickListener interface. The duplication is the whole problem.

I'm pulling the shared parts into an abstract RowAdapter base in the same package. It holds the activity and listener fields, setOnItemClickListener, the onClick that forwards the tag, and a single OnItemClickListener interface. It also gets an inflateRow helper that inflates a layout and applies UiDimens.itemHeight. I'm putting the height in the inflate step and not leaving it in each ViewHolder, because both the date and programme holders did exactly the same thing after inflation. Doing it once there lets the holders just find their views.

EpgDateAdapter's constructor becomes a super(activity) call. onCreateViewHolder wraps inflateRow(R.layout.item_epg_date, parent). onBindViewHolder keeps setting the position tag and registering this as the click listener, so the base onClick still receives the right position. One edge case matters: the nested interface moves. Any caller that names EpgDateAdapter.OnItemClickListener or one of the sibling adapters' versions needs a look. Java resolves an inherited member type through the subclass name, so such references probably still compile. Lambdas passed to setOnItemClickListener are unaffected. I also have to drop the now-unused LayoutInflater and UiDimens imports.

The settings group adapter moves to a shared NameHolder on item_setting. That means the layout and its ids elsewhere must exist. A test should check that date rows still get UiDimens.itemHeight. It should also check that clicking a row delivers its bound position to the listener, and that nothing breaks when no listener is set.